Gravity values and crash-type checks are hardcoded as bare numbers across the behaviour classes. Prop walking uses 750, monsters 850, and Mario's bullets 5000, and horizontal hits are tested with `== 1`. This is hard to read, and tuning means hunting down copies. Each value should be named once, by spirit kind.

In the prop-walk behaviour, the falling step sets accel.y to -750 each frame. It then scales accel by deltaTime, adds it to vel, and scales vel for tryMove and back. The crash callback tests region == 1 to mean a horizontal hit, which sets dir from the crash direction. Any other region stops vertical motion. The same pattern repeats elsewhere: -850 in the monster behaviours, -5000 in the bullet behaviours, and `== 1` in every onRect. Nothing ties the copies together, and "1" says nothing about which axis was hit.

I want gravity to live as a constant on the spirit class it belongs to. For props that means referencing Prop.GRAVITY, which keeps the negation at the call site, so the value stays positive. For crash checks I want to compare against a named horizontal crash type on Crash, CrashType.X, alongside the CrashDir names the code already uses. Behaviour must not move at all, so Prop.GRAVITY has to equal 750 and CrashType.X has to equal 1. That needs a look where they are defined. A test should pin the per-frame drop, for example vel.y falling by 15 at deltaTime 0.02, and check that a horizontal crash still sets dir.